The support-author dialog needs two fixes. First, its purchase and support event reports get their `info` field from `AdConfigProvider.getInstance(mContext)`. Other dialogs are moving to a per-page tag for that field, and this dialog should match them so the reporting is consistent. Second, the red-packet amount text colours its highlighted span with `Color.parseColor` on a transformed string. That colour should come from a fixed colour value instead, so the highlight always renders predictably.

SupportAuthorDialog builds the same event payload in four places: the object state, the bean name from DetailPresenter, an info value read from `AdConfigProvider.getInstance(mContext).info`, then the orderId. One of the other dialogs being touched alongside it, SettingSuccessfulDialog, is switching its info source to `AdConfigProvider.getPageTag(...)`. I'll make the same swap at all four call sites so every report from this dialog carries the page tag. I'm only changing the receiver and keeping `.info`, so the argument position and the rest of each call stay the same. I still need to check that `getPageTag` accepts a Context like `mContext` and that what it returns exposes `.info`. A test should assert that each of the four reports carries the page-tag info.

For tvRedInfo, the amount span currently takes its colour from `Color.parseColor(CipherFacade.keyedTransform(""))`. `parseColor` throws on input it can't parse, and I can't confirm what that call returns, so the colour depends on a runtime string. The sibling dialogs use `Color` constants, and I'll use `Color.RED` here to match. The appended text segments stay as they are. A UI test should check that the span built from `it.amount` gets that foreground colour and that building it doesn't throw.